The listener-iteration branch (case 6) of IndexedDispatchRunnable still casts to the old local `ListenerEntry` and `ListenerEvent` types. The surrounding event classes now implement ExoPlayer's `ListenerSet.Event`, so that branch no longer matches them. It needs to work with ExoPlayer's listener set again, so dispatch to player listeners keeps working.

In case 6, `run` walks `mListenerSet` as a CopyOnWriteArraySet of `ListenerEntry` holders. It skips released holders and adds `mIndex` to the holder's flags unless the index is -1. It sets `iterationPending`, then casts `mCallback` to `ListenerEvent` and invokes it on the holder's listener. The companion classes (VolumeScaler, SurfaceSizeListener, EventInvoker, LazyEventInvoker) now implement `com.google.android.exoplayer2.util.ListenerSet.Event`, and MessageCallback iterates `com.google.android.exoplayer2.util.ListenerSet.ListenerHolder`. That means the callbacks arriving here are probably no longer `ListenerEvent`, and the cast would fail.

I'll keep the logic as it is and only retarget the two casts to the ExoPlayer `ListenerSet.ListenerHolder` and `ListenerSet.Event`, then drop the old imports. I use fully qualified names because the file already imports the bidmachine media3 `ListenerSet`, and a second simple import would clash. A test should check that released holders are skipped, that -1 adds no flag, and that `iterationPending` is set before the event reaches the listener.